Several Robolectric test classes (event log, DOT, date, vehicle, co-driver) each carry their own private copy of the same helpers: the 20 ms main-looper frame pump, the lookup of Home's NavHostFragment, and in some, the current destination and drawer navigation. The copies drift and clutter the tests. The shared test base should provide them once, and every test class should use that.

Right now EventLogTest defines a private frames(what, done) that wraps waitFor and idles the main looper in 20 ms steps. It also defines a private HomeActivity.host() that casts the fragment in R.id.fragment_container to NavHostFragment, and its current() helper relies on that. DotTest, DateTest, VehicleTest and CoDriverTest duplicate the same code. VehicleTest and CoDriverTest also carry private at() and drawer(item). AppTest already has nav() and screen(), and each of those repeats the NavHostFragment cast inline.

I'll move frames, host, at and drawer into AppTest as public members. Then I'll rebuild nav() and screen() on top of host(), so the cast exists in one place. Each test class drops its private copies and the imports that only they used. In EventLogTest those are Looper, NavHostFragment, shadowOf and Duration. Its current() stays and resolves to the inherited host(). A private copy left behind in a subclass would likely conflict with the new base member, so I have to remove every one. The existing tests should pass unchanged once it compiles, and that is the check.